Packaging should read manifest.json and plugin package.json as UTF-8 whatever the machine's default charset is, so Chinese names and messages come through intact. It should also accept a manifest that defines icons for only one platform and sets the other to null.

When PackageMaker validates a native plugin, it calls FileUtils.readFileToString(packageFile) with no charset. That uses the platform default, so on a machine whose default is not UTF-8, non-ASCII text in package.json is probably decoded wrongly. I'll pass "UTF-8" explicitly, as the manifest read already does. That read has its own problem: it opens a FileInputStream and calls close() only after gs.fromJson returns. If parsing throws, the stream leaks. I'll wrap it in try-with-resources and declare appconfig before the block, because removePluginsByModule and the later code still need it. I'm not switching that read to readFileToString; this is the smaller change.

The same default-charset read appears in HMobileDeviceLauncher and in ManifastConfigurationVerification.setDefaultValues, so those get "UTF-8" too. In the verification code, icons.getIos() or icons.getAndroid() can be null, and addDefaultObjectToParent treats an existing JSON null as present. Both need guarding. A test should package and export a manifest with 'ios':null and then 'android':null, and check that the other platform's icon lands in the zip.